The SKU details callback in the subscribe screen checks the billing result against a bare literal 0, and a comment has to explain that 0 means OK. It should read clearly as a success check against the billing library's named response code, so the intent is obvious and the comment is no longer needed.

Right now onSkuDetailsResponse logs the response code and then compares billingResult.responseCode to the literal 0. The comment above it says that 0 means OK, that any other code leaves all products null, and that a null list changes nothing. The literal hides the meaning, and the comment only exists to make up for that. The billing library already defines a named success code in BillingClient.BillingResponseCode.OK. I want to compare against that, which means importing BillingClient next to the BillingResult and SkuDetails imports already there. The comment then shrinks to the note about other codes.

This is a readability change, not a behaviour change, as long as OK equals 0. That is the value the old comment states. The runOnUiThread block and the debug println stay as they are. No other file needs to change. A test, if any, should check that an OK result takes the update path and a non-OK code does not.